The first-start test launches MainActivity and checks its tabs, then goes straight on to the upgrade upsell. It never checks the push notification opt-in sheet that covers Main on a first start. If that sheet came up blank, lost its message, or showed its OK button above or over the question, the test would still pass. The first-start flow should also confirm that the sheet appears, shows its opt-in message on screen, and places that question above a visible OK.

Right now StartTest launches MainActivity from the intro, asserts the BottomNavigationView menu has at least 4 tabs, and then follows the next started activity into UpgradeUpsellViewActivity. The opt-in sheet that Main shows on a fresh start is not looked at, so regressions in its layout or text would pass silently. I want to assert what a user actually sees. The sheet is a fragment tagged "notificationSettings", and it may be added or inflated asynchronously, so I wait with AppScreens.waitUntil until the fragment exists and has a view. Checking only for the fragment is not enough, because its view could still be null when I look for text in it.

For the content I search the sheet's view tree with AppSteps.find for a TextView whose text equals R.string.notifications_opt_in_message. I match the resource string rather than a hard-coded literal so that translations or rewording don't break the test. Then AppSteps.onScreen checks that it is visible. For ordering I compare window locations: the question's bottom (its top plus its height) must be at or above the top of R.id.ok, and OK must also be on screen. Window coordinates avoid problems with the two views having different parents. I add imports for View and TextView. The upsell assertions after this stay as they are. The sheet is probably a dialog over Main, so Main's next started activity should still be the upsell, but I'll confirm that when the test runs.